The test fixtures in the workflow and quality packages each have their own copy of the check "did the local SMTP server receive a mail for this address containing these words". The copies have drifted in how they wait, so tests of the two areas could pass or fail differently on the same condition. I want one shared check that every test uses.

Today WorkflowFixture.mailed wraps its scan of StandInServer.mail().getReceivedMessages() in TestServer.await. QualityFixture.mailed repeats the same scan in its own loop of 40 tries with a 250 ms sleep between them. Both match the same way: the address must appear in Arrays.toString(getAllRecipients()) and the words in String.valueOf(getContent()). Only the waiting differs, and each copy has to be kept in step by hand. I'll move the WorkflowFixture version, the one built on await, into TestServer as a public static mailed, since TestServer is already the common test helper and already has await. Then I'll delete both fixture copies and their now-unused Arrays and MimeMessage imports.

Every caller has to switch to TestServer.mailed. That covers CommonAuditTest, TaskActionsTest (which also needs the TestServer import), QualityAbnormalTest and QualityReportTest. The assertFalse check in QualityReportTest now waits however long await waits instead of the fixed loop. I should confirm that await returns false, rather than throwing, when the condition never comes true. Existing assertions should pass unchanged.